The ticket detail screen doesn't build. The status-to-label mapping only covers closed and pending tickets, so open and resolved tickets have no label. The call that pushes the loaded messages into the list uses names that no longer exist on the adapter. The screen should show the right localized status for every ticket state and render its messages, matching what the tickets list already shows.

In TicketDetailLoader the success callback builds a status label with a `when` over `ticket.status`. It has branches only for `TicketStatus.Closed` and `TicketStatus.Pending`. Since `TicketStatus` also has `Open` and `Resolved`, that `when` is not exhaustive when used as an expression. The file also uses `R.string` and `R.id` without importing `com.github.kr328.clash.R`. Last, it hands messages to the adapter through `activity.adapter.d.b(...)`, whose names are unclear. The list adapters now expose their `AsyncListDiffer` as `differ`, as TicketsAdapter does, and the list is submitted through `submitList`.

I'll add the `R` import and add `Open` and `Resolved` branches that use `ticket_status_open` and `ticket_status_resolved`, the strings TicketsAdapter already uses. I'll switch the call to `differ.submitList(messages, ViewCallback(...))`, keeping the callback so the list still scrolls after the diff is applied. I'm not adding an `else` branch, because keeping the `when` exhaustive means a future status becomes a compile error rather than a silent blank label. The `closed` flag that hides the input row should be left as it is.

I still need to confirm that the detail adapter really has a `differ` property. A test should load a ticket in each of the four states and check the label shown. It should also check that messages appear and that the input row and the close action are hidden only for closed tickets.